When the user pauses the recording preview partway through, the next tick jumps playback back to the start, so resuming never continues from where they left off. The repeating timer and media player also keep running after the screen closes. Pausing should keep its place, and closing the screen should stop everything cleanly.

The handler tick in RecordActivity takes the else branch whenever the player is not playing or the position has reached mEndTime. That branch pauses the player, rewinds to mStartTime and shows the play icon. A user pause falls into the same branch as reaching the end, so a paused preview is reset within one tick. I'll narrow that branch to currentPosition >= mEndTime. A paused player inside the window then does nothing and keeps its position and progress.

In the start path, stopSchedule(false) probably clears mIsStartScheduled, judging by how the flag is described elsewhere. If so, the flag ends up false after scheduling, and a second start could stack another repeating task. Setting it to true again right after that call fixes this.

onDestroy currently only calls super. I'll add three steps in order: stop the schedule with true so no fresh executor is built, drop any queued handler messages, then release the player. A tick already posted could otherwise query a released player.

Tests should check that pausing mid-window keeps the position, that reaching mEndTime rewinds, that a repeated start schedules only one task, and that no ticks arrive after destroy.